The board's render thread and the code around it use unclear names. The thread class is called ViewRenderThread. Its fields are owner, _v and m_interval, and its parameters are _p, _v1, paramBoolean and localException. BoardView has a local named bneedrepaint. This makes the drawing code hard to read and maintain. The thread and these names should say what they are for, with no change in behaviour.

BoardView creates the render thread in surfaceCreated, then sets it running and starts it. The thread loops. Each pass it locks the holder's canvas, calls onDraw on the BoardView it was given while synchronized on the holder, then sleeps for its interval, which starts at 500. BoardView passes itself twice, once as _p and once as _v1. Only the second one is used for drawing, so the two need names that keep them apart: view and drawer. The interval becomes sleepInterval. setRunning should take a parameter named running and assign this.running, so the volatile field is still the one being set. In onTouchEvent, bneedrepaint becomes needRepaint.

I'm renaming the class to BoardDrawThread, so its file moves with it. The field declaration and the constructor call in BoardView have to follow. I'll keep the constructor signature and the argument order as they are to avoid any behaviour change. Other references to ViewRenderThread still need a search. There's no logic to test, so the check is that the project compiles and the board still repaints on the timer and when a button is tapped.